Every Robolectric test in the suite repeats the same setup and waiting boilerplate. Each one resets stores with a per-package helper, writes login preferences by hand, builds gateway controllers field by field, and polls with sleep-then-idle loops. The suite needs one shared place for these steps so tests stay short and behave the same way, and so timing fixes land once for all of them.

Right now LocalCacheTest calls FreshState.reset() in its @Before method. While waiting for the room label to change from "Garage" it loops up to 150 times, and each pass does Thread.sleep(30) followed by ShadowLooper.idleMainLooper(30, TimeUnit.MILLISECONDS). The sibling tests do the same thing, some with the order flipped and some through a private idle helper. I want a single com.belvira.TestSupport class with freshStores(), pass(ms), loggedIn(...), storeController(...) and nextStartedPassing(...), so that every test reads the same way.

In this file the change is small. @Before calls TestSupport.freshStores(), and the loop body becomes TestSupport.pass(30). The loop bound of 150 and the "Garage" exit condition stay as they are, and so do the Kitchen assertions. The TimeUnit import goes away. ShadowLooper may still be used elsewhere in the file, so I need to check before dropping that import. freshStores() has to reset at least as much as FreshState.reset() did, otherwise state leaks between tests. pass(30) should keep the existing mix of real sleeping and looper idling, because background threads still need wall-clock time. The assertions that already exist are the check: the room must become "Kitchen" and the default project's room id must match.